The store detail screen crashes when a user taps the phone, navigation or info entries, or the share action, before the store details have finished loading. It also misbehaves with its nested tab pages, which live inside the screen's pager. Taps made before the data arrives should do nothing, and the tab pages should be managed properly as part of this screen.

FrgStoreDetail holds the loaded store in `data`, which stays null until the request returns. The handlers for clklin_lxsj, clklin_dzl and clktv_info in onClick, and the share click listener, all read fields from `data` straight away. The share listener builds its share call from data.title, data.address and data.logo, so an early tap throws a NullPointerException. I'll put one null guard at the top of onClick that covers only those three ids. Actions that just need `mid`, like clktv_yuyue and clktv_saoma, keep working before the load finishes. In the share listener I'll return when `data` is null, and I'll place that check after the login check so the login prompt still appears. The other branches of onClick probably need a quick look to make sure none of them also reads `data`.

Separately, the ViewPager adapter is built with getFragmentManager(). The pages are fragments nested inside this fragment, so they should use getChildFragmentManager(). Then their lifecycle follows this fragment, and state is not lost when the screen is reopened. A test should tap each guarded control and share before the load completes and expect no crash, then reopen the screen and check the tabs show up correctly.